Tablet detection in the finger video detail screen is done through its own device check. Other screens and the player decide "is this a tablet?" through different helpers. Layout choice and player sizing should follow one shared tablet check, so that a device gets a consistent phone or tablet experience everywhere.

Right now FingerVideoDetailActivity calls DeviceUtils.isTablet(this) in two places. In initViews it picks activity_finger_video_detail over activity_finger_video_detail_phone, and after setting up the skip menu it calls mPlayer.setPlayerSize(mTitleBar, bottom_panel). Elsewhere the code uses AppInfoUtils.isPad() and DeviceUtils.isPad(), and these may not agree on borderline devices. A device could then get the tablet layout here but phone behaviour in the seek controller or the UI config. I'm switching both checks to AppUtils.isTabletDevice() and importing AppUtils. VideoDetailActivity, PlaySoundSeekController and UiConfig get the same switch, so every tablet decision goes through one place. That beats keeping DeviceUtils.isTablet and forwarding, since it leaves a single place to change.

One edge to watch: setPlayerSize sits outside the null check on mPlayer, and I leave that as it is. I still need to check whether DeviceUtils is still used elsewhere in this file before removing its import. A test should pin down that the tablet and phone layouts are picked according to AppUtils.isTabletDevice().